On the venue availability screen, "BOOK NOW" has to be pressed twice. The first press only runs the final check with the booking service. A second press is needed to reach the booking summary. One press should run the check and then open the summary (or the enquiry sheet) as soon as the service answers.

Today VenueDetailContent marks the open step by matching selectState against SelectWhenOption through AllSelected. It launches BookingConfirmLauncher only when the step is AllSelected. The tests encode the double press: click "BOOK NOW", wait until the end-time chip such as "20:00" is no longer clickable, then click again. StartJobsTest wraps this in a bookNow helper. The first press starts the final check on Dispatchers.IO. Its answer only moves the step to AllSelected and closes the time step. The navigation then waits on another press, because the same button just restarts the check.

I'll route the steps through BookingStateRouter, keyed on step and state.isLoading, so the step flags follow the answer. BookingSummaryNavigator should then open booking_summary, or the enquiry sheet, once the check has answered. I'll drop bookNow and the wait-then-click in the tests. They should pin down that a single "BOOK NOW" reaches "At booking_summary", "Booking summary" or "Pay now". They should also check that the stored booking still carries the chosen time, duration, type and party size.